The test host's wait for background work is unreliable. After a step such as starting the app, logging in or tapping a control, the host is meant to wait until the app's background requests to the stub server have finished and their results have reached the main thread, and only then inspect the screen. Today it can decide too early that nothing is running, so screens, dialogs and toasts are checked before the server's answer arrives. The new server-backed tests for the start, login and home screens need this wait to be dependable, and sometimes a little longer.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It treats the app as busy only while that pool has an active thread, a non-empty queue, or the main looper is not idle. It idles the main looper, sleeps 20 ms, and needs three quiet rounds in a row before it returns, giving up after 15000 ms. The weakness is that the pool is only part of the path an AsyncTask takes. Tasks started with plain `execute()` probably wait first in a serial executor that hands them to the pool one at a time. Between two tasks, or before the first is handed over, the pool can look empty while work is still waiting. Under the paused looper, Robolectric's own AsyncTask shadow may also route work in a way this pool never sees.

I would rather not guess at the framework's internals. Instead I will take control of where the tasks run. `ShadowPausedAsyncTask.overrideExecutor` lets the host supply the executor. I will give it one that increments an `AtomicInteger` when a task is submitted and hands the task to a single-thread executor. The counter is decremented in a `finally` block, so a task that throws is still counted as done. A single thread keeps the one-at-a-time order that AsyncTask has by default, which the app probably relies on. `settle()` then only needs to check that the counter is zero and the main looper is idle. I will raise the limit to 20000 ms because the server round trips in the new tests can take longer.

The counter goes up when a task is submitted, not when it starts. So a task started from another task's `onPostExecute` during `idle()` is counted before the next check, and the quiet rounds reset. One risk remains: a task that waits for another task would never finish on a single worker.

The override is static and probably reset between tests. So `hostTasks()` must run at the start of `start()`, and the new `ServerTestBase` must call it in its `@Before` after starting the server. The tests should pin down that asserting right after `follow`, `settle` or `nextStarted` already sees the server's result: the login screen, the update dialog, the "更新失败！" toast, and the home summary values.